Several list adapters in the admin app, including the one for pending honor-hour reviews, each carry their own copy of the same boilerplate: a stored context and list, a setter that swaps the list and refreshes, and identical count, item and id methods. This duplication makes the adapters noisy and lets small differences creep in between them. They should instead share the project's common list-adapter base so each adapter contains only its row rendering and actions. What each screen displays, and how its pass, refuse and image buttons behave, must not change.

Right now ExamineHonorAdapter extends BaseAdapter directly. It keeps a private Context and a private List of ExamineHonorBean.DataBean. It has a setList that replaces the list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position) as Object, and getItemId returns the position. The only real logic is in getView and in the review request. getView inflates examine_honor_item, fills the name/idcard, hours and reason fields, and wires three click handlers: the guarantee link opens ImageActivity, pass submits directly, refuse asks through UiCommon.showDialog5 before submitting, and a busy flag guards the request against double submission. RelationActAdapter, RelationSignAdapter, ImHoursAdapter and SelectActivityAdapter repeat the same skeleton almost word for word.

The project already has a generic ListAdapter in the activity.sea package, so I don't need to write a new base class. I'll make each of these adapters extend ListAdapter with its bean type and delete the hand-written members. From the way I intend to use it, the base probably takes a Context in its constructor, exposes mContext and mList to subclasses, and supplies setList, getCount, getItem and getItemId. I still need to open it and confirm those signatures before relying on them. The constructor becomes super(context) followed by mList = list. Every use of context and list in getView, in the click handlers, in DialogToast.showLoadingDialog and in the OkGo .tag() call switches to mContext and mList.

I could add yet another in-package base class next to the adapters, or simply move the duplicated methods into one of them. Both options would just create a second copy of something that already exists. Reusing ListAdapter keeps a single place for this behaviour. The busy field stays on ExamineHonorAdapter because it is specific to this adapter's submit flow and doesn't belong in a general base.

There are a few edge cases to check. Callers call setList after each reload, so the base's setList has to keep the same parameter type and still call notifyDataSetChanged. Otherwise the review list would stop refreshing after a pass or refuse. getItem will probably become typed instead of returning Object. Existing casts at call sites should still compile, but I'll look over them. The old getCount threw on a null list. If the base handles null differently, an empty or failed load might now show an empty list instead of crashing, and that needs checking rather than assuming. getItemId should keep returning the position so that click listeners using the id behave the same.

Beyond this file, the four sibling adapters get the same treatment, each losing the BaseAdapter import and gaining the ListAdapter one. I should search for anything that reads the old private fields through reflection or subclassing. That is unlikely, since the fields were private, but worth a quick grep. Activities that construct these adapters keep the same (Context, List) constructors, so no call sites need to change.

A test should check that, after construction with a list, getCount and getItem match that list, and that setList with a new list updates the count and triggers a data-set-changed notification. For ExamineHonorAdapter in particular, it should check that getView still binds the name and idcard string, the "+" hours text and the remark. It should also check that the guarantee click starts ImageActivity with the imageUrl and title extras, and that a second pass click while a request is in flight is ignored because of busy.